The order-paid fragment, along with many other screens, makes its network calls through a non-standard `HttpUtils_2` class in the xUtils package instead of the library's normal `HttpUtils`. We want every screen to use the standard xUtils HTTP client, so the project depends on a single client class and stays consistent with the library as shipped. Completing an order, applying for a refund and fetching the amount still owed must keep working exactly as now.

In this fragment, `completeOrder`, `applayForRefund` and `getNeedPay` each create a fresh `HttpUtils_2`, build a URL from `sessionid` and either the order code or `orderId`, call `configRequestRetryCount(0)`, and send the request. The class is imported from `com.lidroid.xutils`, but its name is unclear. Other activities do the same thing, for example `BalanceActivity`, `RegisterStep1Activity`, `SellerCenterActivity` and `DownloadVoice`. That leaves two parallel client types in the codebase. I want one.

I'll swap the import and each local declaration to `HttpUtils`. The calls made on it here are the config methods and `send`, and `download` elsewhere. Those are probably the same signatures on the standard class, but I still need to check that before relying on it. If `HttpUtils_2` changes any default behaviour, such as cache expiry or retries, responses might differ. Every call site here sets the retry count to 0 explicitly. Cache expiry is only set in some of the other screens, so I need to look at those defaults.

The change has to cover every file that references `HttpUtils_2`, or the build breaks if that class is later dropped. A test should confirm three things: completing an order, requesting a refund and loading the addon payment info still reach the same URLs, and each fires a single request with no retry.